Network calls in this and other screens pick their RxJava schedulers through unclear names like io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). Readers cannot tell which threads are used. The calls should name the standard IO scheduler and Android main-thread scheduler directly, so the threading is obvious and maintainable.

In loadFriendList, UserInfoManager first calls prepareContactSync, then fetches the friend list through getImFriendList. The request is subscribed and unsubscribed on io.reactivex.g.b_2.b(), and FriendListObserver is observed on AndroidSchedulers.mainThread(). The comment above the call repeats the unclear name. That name is probably the IO scheduler: the same call sites move to Schedulers.io(), and the main-thread role is already spelled out. I'll put io.reactivex.schedulers.Schedulers.io() on both the subscribe and unsubscribe lines, fix the comment so it names the same thing, and leave the observeOn and the observer as they are.

The same pattern appears in MineFragment, PickAtUserActivity, HotTopicActivity, LoginPhoneNumberFragment and other files. Those files need matching changes, including observeOn calls on io.reactivex.a.b.b_2.a() going to AndroidSchedulers.mainThread(), and any import of io.reactivex.g.b_2. Nothing should change in behaviour. A test should pin down that the callback still runs on the main thread and the request runs off it.